The VIP ineffect loader still returns the project's own RxSingle wrapper, while the surrounding API and UI code is moving to RxJava 2 types. Callers want fetchVipIneffect to return a standard io.reactivex Single so it composes directly with RxJava operators and schedulers.

fetchVipIneffect builds an RxApiTaskListener around a ParameterizedType for TypedResponsePojo<VipIneffectData>. It starts the request at once and returns that listener as the single, which emits the payload or fails. Only the declared return type, RxSingle<VipIneffectData>, ties it to the in-house wrapper. The other API classes, BankCardApi and VipCardApi, are switching their return types to io.reactivex.Single, and the UI code is moving to Single, Maybe and Consumer as well, so this loader has to follow. I am not adding an adapter between the two types, because that would leave two reactive vocabularies in the code.

The change is to import io.reactivex.Single and change the return type. The listener, the anonymous ParameterizedType subclass and the start-at-once behaviour stay as they are. The change only compiles if RxApiTaskListener is itself a Single, which I still need to check. I also need to find every caller of fetchVipIneffect. Any caller that declares an RxSingle variable or passes RxSingle-specific consumers probably needs updating too. A test should check that the returned Single emits the parsed VipIneffectData on success and signals an error on failure.